The Robolectric tests for the app's screens each reach for their own tap and toast helpers. Several tests import `click` and `toast` from a helper class inside the activity test package. CourseDetailTest keeps private copies: its own `tap` that resets the app's double-click guard before clicking, and a `toast()` that reads the app's custom toast layout. These copies can drift apart, and tests outside that package can't easily reuse them. I want one shared way to tap a view and read the latest app toast, used the same way by every screen test (PayOrder, Order, MyLibrary, FeedbackJoin, Balance, CourseDetail).

Today the payment test imports `click` and `toast` statically from `com.obmetia.course.activity.Taps`. OrderTest, FeedbackJoinTest and BalanceTest do the same, and MyLibraryTest imports `click` alone. CourseDetailTest has its own `tap`, which sets `ClickUtils.lastClickTime = 0`, calls `performClick()`, and then idles the main looper for 300 ms. It also has its own `toast()`, which casts the `R.id.toast_tv` view of `ShadowToast.getLatestToast()` to a TextView and reads its text. So the knowledge of the double-click guard and of the custom toast layout exists in at least two places. The `Taps` version probably mirrors the CourseDetail one, but it still needs a look.

I'll move both helpers to a shared `Screens` class in `com.obmetia.course`, next to `AppTest`, with static `tap(View)` and `toast()`. Putting it at the package root rather than in `activity` lets fragment or other tests reuse it. I'm renaming `click` to `tap` so the name matches what CourseDetailTest already uses. One alternative is to let every test go through CourseDetailTest's `tap`. I won't do that, because that helper adds a 300 ms looper idle that other tests don't need and shouldn't pay for. Instead, CourseDetailTest keeps a thin local `tap` that calls `Screens.tap` and then idles for 300 ms. Its own `toast()` goes away, and its call sites use `Screens.toast()`. That local method name would clash with a static import of `tap`, so CourseDetailTest imports the `Screens` class and calls `Screens.tap` and `Screens.toast()` with the class name. That also lets me drop its TextView and ClickUtils imports.

In this file the change is mechanical. I swap the two static imports and turn every `click(...)` into `tap(...)`: `payFrom`, `commitAndWaitForToast`, the Alipay and balance selections, and the commit taps. The logic stays the same. The `commitAndWaitForToast` helper still calls `ShadowToast.reset()` first, then polls with `waitUntil` until `toast()` equals the expected text. `Screens.toast()` has to behave like the old helper when a toast exists. The reset comes before the tap, and `waitUntil` may poll before any toast has been shown, so I should check how the shared `toast()` handles a null latest toast, returning null or failing cleanly. Once nothing references `Taps`, it should be deleted. I also need to search the other test files for any remaining imports of it.

No new tests are needed. The existing scenarios are the check. The balance-shortfall toast "学币余额不足", the "支付未完成" toasts, the coin balance ending at "172.00", and result code 3 after a successful payment should all behave exactly as before. Any test that double-taps within the guard window would expose a `Screens.tap` that fails to reset `lastClickTime`.